The mobile phone handler no longer compiles. Its calls to the universal menu controller, the legacy runtime, the taxi dispatcher and the call history screen use argument names that these constructors do not declare. The call-restore logic calls the restorable-call helper in a form that does not exist, and it clears state fields under names the phone state no longer has. The handler should build again and behave as before. On restore and cleanup it has to reset the call-status timestamps the rest of the phone code now reads, so no stale timer or ended-call page survives.

The handler builds its collaborators with named arguments. It passes `activity`, `stateStore`, `onItemClickCallback` and `onCloseClickCallback` to `PhoneUniversalMenuController`. It passes `activity`, `store`, `addViewToLayout`, `clearRegisteredScreens` and `notifyClick` to `LegacyPhoneRuntime`, and `onTaxiDriverStateChanged` to `LegacyPhoneTaxiDispatcher`. Those are not the parameter names these classes declare. Their names follow a `targetActivity` / `phoneStateStore` convention, and the callbacks are `onItemClick`, `onCloseClick`, `attachView`, `clearScreensAction`, `notifyClickAction` and `updateTaxiDriverState`. Kotlin rejects named arguments that do not match, so the file fails to build. The fix is to use the declared names. The same mismatch shows up in sibling dispatchers such as `PhoneChangeScreenDispatcher` and `LegacyPhoneCommunicationDispatcher`, and they need the same alignment.

The call history screen is the one that needs thought. The handler passes `showHeader = false`, but the constructor's boolean is `requestHistoryOnInit`. I have to decide what this call site means, not just rename the argument. Here the history screen is opened as an embedded or secondary view. The communication dispatcher also passes `requestHistoryOnInit = false`, so I'm fairly confident `false` is the intended value here too. The handler probably does not want the screen to fire its own backend request on construction. I'll keep `false`.

The restore path calls `restorableActiveCall(state = ..., nowElapsedRealtimeMs = ...)` as a free function. The helper is defined as an extension on the phone state, so the call becomes `phoneStateStore.getState().restorableActiveCall(nowElapsedRealtimeMs = ...)`. The comment about elapsedRealtime still holds. The now value must come from the same clock as the stored `...ElapsedRealtimeMs` fields, and `SystemClock.elapsedRealtime()` stays as that source.

The cleanup branch copies the state with `callStatus = null` and two timestamp fields that no longer exist under those names. `SharedPhoneStateDispatcher` now writes the receive time to `callStatusReceivedAtElapsedRealtimeMs` and clears `callStatusTimerStartedAtElapsedRealtimeMs` along with `callStatus`. `MobilePhoneCallStatusScreen` tracks a timer start on its own. So the handler has to null exactly `callStatusReceivedAtElapsedRealtimeMs` and `callStatusTimerStartedAtElapsedRealtimeMs`. If it cleared only one, a later call status could be paired with a leftover timer start and show a wrong running time. This also matches the `clearCallStatus` helpers in the other dispatchers, which reset the same three fields.

Beyond a clean build, a test should check two things. After the cleanup branch runs, `callStatus` and both timestamps are null together. Restoring with a stored, still-valid call status yields a status from `restorableActiveCall` when given the same elapsed-realtime value. A test that constructs the handler's history screen should also confirm that no history request goes out on init.